Every test host logs its partner in by repeating the same steps on the log-in screen with only the PIN differing: open LoginActivity, type the PIN, tap the button, wait for the dashboard. The four copies are already drifting. Two wait for any started activity, and two check that it is DashboardActivity. Logging in should work the same way everywhere, with one definition to maintain.

PersonalHost.logInPartner builds LoginActivity through Robolectric, sets "1234" in the pinView PinEntryEditText, clicks btnLoginPin, and polls AppHost.waitFor until the shadow's peekNextStartedActivity component is DashboardActivity. SmartHost does the same with "2345". GroupSignUpTest and CenterSignUpTest do it with "3456" and "4567", but they only wait for nextStartedActivity to be non-null. That is looser, and because nextStartedActivity consumes the intent rather than peeking, it may also behave differently afterward. I will move the stricter, peeking version into AppHost, since it already owns waitFor and starting activities. It will take the PIN as a parameter, and each call site becomes a one-liner. A per-partner enum or a test base class would be heavier than the variation calls for.

With the helper in place, the hosts and tests no longer need the PinEntryEditText, LoginActivity, DashboardActivity or shadowOf imports. Where a file still uses DashboardActivity or shadowOf elsewhere, the import has to stay. GroupSignUpTest keeps its DashboardActivity import, for example. Because the group and center tests now peek, the started intent stays queued. I should check that nothing later in those tests depends on it having been consumed. The existing suites passing with the stricter check is the test.